The G86 date-of-birth registration dialog preview no longer compiles. Its preview support in core ui now exposes the G86 preview string map as a property instead of a getter function. The preview should build and render the dialog content with that map again.

Right now the composable singleton for the G86 date of birth registration dialog imports getPreviewStringResourceG86Map from core.ui. It calls that function to fill stringResourceMap when it builds G86DateOfBirthRegistrationContent. The core.ui preview helpers are moving from getter functions to plain values. Other previews for G86, G88, G89, G96, G97 and the bad request dialog are switching the same way, including previewNoAction0. So the old import will no longer resolve, and this preview has to follow.

The fix is small. I swap the import for previewStringResourceG86Map and pass it directly, with no call parentheses. I could keep a local wrapper function to avoid touching call sites, but that would only keep the old naming alive. onRegister, onDismiss and isDebug = false stay as they are. There is no behaviour to test beyond the module compiling. It is worth checking the preview still renders and that no other file still refers to the old getter.